Parsing a Rule from XACML text only works if something else in the process has already initialised herasaf, such as creating the PDP. Code that parses rules or policies without a PDP fails, and so do tests that omit that setup. Parsing should work on its own. A Rule whose Target has no Resources element should be rejected with a SyntaxException, not crash.

The Rule constructor wraps the string in a StringReader and calls PolicyMarshaller.unmarshal directly. herasaf can only unmarshal after its initializers (the JAXB context and functions) have run. Today those initializers probably run only as a side effect of SimplePDPFactory.getSimplePDP(), which is why the test has a @BeforeAll that builds a PDP first. I will call InitializerExecutor.runInitializers() just before unmarshalling. The initializers run only once, so calling it on every parse is cheap. I prefer this to creating a PDP in the constructor, because parsing does not need a PDP. AbstractXacmlTO unmarshals the same way and needs the same call. Once both places initialise herasaf, the test's @BeforeAll and its SimplePDPFactory import can go, which proves that parsing stands on its own.

There is a second problem. When validating a parsed rule, the code calls targetType.getResources().getResources(). An empty Target element has no Resources, so this throws a NullPointerException rather than a SyntaxException. I will treat a null getResources() the same as an empty list, so the existing check reports "Invalid RuleType, Resources not found". The test should also assert that a Rule with an empty Target throws SyntaxException.